On the integrated dialpad, tapping the star, pound and dial keys does nothing, while the digit, backspace and keyboard keys respond. Users cannot enter * or # or place a call from this view. All of these keys should respond like the others.

In DialpadIntegratedView2, the setup code looks up each key in the dialpad by id and attaches the shared keyClickListener. It covers the digits up to R.id.nine, then R.id.backspace and R.id.keyboard. R.id.star, R.id.pound and R.id.dial never get the listener, so taps on them are ignored. I'll wire those three the same way, with the same ImageView cast and the same findViewById call, placed between nine and backspace. I'll use the existing listener rather than a separate one for dial so that all key dispatch stays in one place.

I still need to check that keyClickListener has cases for the star, pound and dial ids. If it doesn't, I'll add them. I also need to confirm the layout declares those views as ImageView, or the cast will fail. A test should tap each of the three keys and check that * or # is appended and that dial starts a call with the current number.